The live room's gift panel has no way to show the gifts a user already owns in their backpack. Only the shop gift list and graffiti props can be loaded. Users want to see and send their owned gifts, so the client needs to fetch the backpack gift list from the server.

CommonInterface groups the app's server calls as static methods. Each one builds a PostRequest, sets "ctl" to "app" and an "act" value such as "graffiti_prop", and runs it through an AppRequestCallback typed to a response model. No method asks the server for backpack items. I'll add a method in the same style, with act "bag_prop". Its response type will extend BaseResponse and hold a list of LiveGiftModel. Reusing the existing gift model means the gift panel's adapters can probably render backpack items without a parallel type. I'll check whether the bag payload carries a count field LiveGiftModel lacks. It takes no parameters besides the callback, since the server presumably knows the user from the session.

The list can come back null or empty, so callers must treat both as "no bag gifts." The gift panel UI has to call the method and display the result; that wiring still needs doing elsewhere. A test should confirm that the request sends ctl=app and act=bag_prop, and that a sample JSON payload parses into the list.